The combined notification icon sometimes comes out empty. This happens when fewer bitmaps load than there are contacts and apps, because the layout is picked from the item count alone. The icon should fall back to a layout that fits the bitmaps actually loaded, so notifications still show an image.

In loadData, i counts every contact and app seen, but arrayList holds at most five bitmaps. The switch chooses the layout from i alone. When i is between 1 and 4 and fewer bitmaps than that were loaded, the matching case can't fill its slots and the result stays null. So a failed image load wipes out the whole icon instead of shrinking it. The fix is to switch on the smaller of i and arrayList.size(). Then a case never asks for more bitmaps than exist.

I don't want to clamp every count, though. When i is above 4, the case it selects is probably the many-items layout, and I keep it as long as more than 2 bitmaps are available. Only when 2 or fewer bitmaps exist does a large i drop to the size-based layout. With no bitmaps the value becomes 0 and hits the empty case, which is still correct. I'll update the comments to match.

Tests should cover three cases. With i = 3 and 2 bitmaps, the icon should use the two-bitmap layout. With i = 6 and 3 bitmaps, it should keep the layout chosen by i. With i = 6 and 1 bitmap, it should use the single-bitmap layout.